Two test setups make the Robolectric host look like it has an app that accepts shared plain text, and each does it its own way. The one in VideosTest builds the activity info by hand. The one in StartApp registers a real activity with the package manager. They should share one setup that behaves like a real phone, so share-menu tests keep working the same way and a fix does not have to be made in two places.

Right now StartApp.run registers a sharer inline. It calls addActivityIfNotPresent on the shadow package manager for com.example.sharer/ShareActivity, puts the result in a ResolveInfo, and maps that to an ACTION_SEND intent of type text/plain. VideosTest does something looser. It builds an ActivityInfo by hand, named "Sharer", and sets packageName and ApplicationInfo itself, so that activity is probably not known to the package manager the way StartApp's is. Two copies that differ like this will drift. The hand-built one may also fail to resolve the same way if the chooser path queries components. So I'll lift StartApp's version into a package-visible static helper on StartApp, addSharer, and call it from both places. VideosTest can then drop its ActivityInfo, ApplicationInfo and ResolveInfo imports.

The helper reads the package manager from RuntimeEnvironment.getApplication(), not from the activity. VideosTest used details.getPackageManager(). In Robolectric that is probably the same shadowed package manager, but I should check. If it holds, the chooser assertions after clickMenuItem(R.id.share) should pass unchanged. addActivityIfNotPresent does not mean calling the helper twice in one run stays harmless, since addResolveInfoForIntent adds the sharer again. The existing share test in VideosTest is enough to confirm that ACTION_CHOOSER is still started.